The credits composable is being renamed from CreditsSection to CreditsContent in the UI code. The CreditsSectionComposable wrapper still calls the old name, so it no longer builds. It needs to call the renamed function so credits keep rendering the same way.

CreditsSectionComposable.invoke switches on kind. Both the 0 branch and the else branch call CreditsSection with the same four arguments: title, credits, onCastClick, onCastMoreClick. The credits UI code is moving to a single name, CreditsContent. That name covers both the Credits?-taking overload and the PersistentList<Cast> one that used to be CastAndCrewSection. So this wrapper has to follow. I'm only changing the callee name in both branches. The positional arguments stay the same and should resolve to the Credits? overload, because the second argument is a Credits value, not a PersistentList.

I'm not merging the two identical branches. That would change structure beyond the rename. I'll update the KDoc so it names CreditsContent. The main thing to check is that overload resolution picks the Credits? variant for every call site. A compile, plus a quick check that both kinds render the same credits row, should confirm it. Other call sites of the old names probably need the same update.